The activities that call the HTTP layer use bare literal 0 both as the request-method argument to HttpRequest and as the success code checked in the fishCallback switch. Readers cannot tell what each 0 means, and a change to either code would silently break callers. These should become named, self-explanatory values.

In the notice screen, loading the notice list builds an HttpRequest with a literal 0 in the fourth argument, which is the request method. The callback then switches on resultMsg with case 0 as the success path, where the list is cleared and refilled. The two zeros mean different things: one is "use POST" and the other is "request succeeded". Nothing in the code says so, except comments in a few places. The same pattern repeats across the more, order list, index and welcome screens. So the fix has to be project-wide, and it belongs with the http package, not scattered per activity.

I'll reference shared constants in HttpConst: HTTP_POST for the method and HTTP_REQUEST_SUCCESS for the result. Local per-activity constants would just duplicate the problem. The values must stay equal to today's 0 and must be compile-time constants so they stay legal as switch case labels. That way behavior is unchanged. I should probably check that HttpRequest's own handling of both codes points at the same constants. A test only needs to confirm that a successful notice fetch still takes the success branch and that requests still go out as POST.